The splitter HTTP client logs every request and response body all the time, including in builds where network debugging is switched off. Full body logging should only happen when Chucker debugging is enabled, so normal builds stop dumping traffic to the log.

Right now the OkHttp client builder in SplitterRepository always adds an HttpLoggingInterceptor set to Level.BODY. It sits right after serverRedirectInterceptor and before the retry, cookie jar and redirect settings. So every call, including fetchSplitter, writes full headers and bodies to logcat no matter how the app is built or configured. There is already a gate for debug-only tooling: isChuckerEnabled() decides whether chuckerInterceptor gets added. Body logging is the same kind of diagnostic, so the simplest fix is to move the logging interceptor inside that existing check.

I'd rather reuse that flag than add a new flag or a BuildConfig check, since one switch keeps the two debugging aids consistent. Order still matters: the logger stays after serverRedirectInterceptor and goes just ahead of chuckerInterceptor. The timeouts, retryOnConnectionFailure, cookieJar and followRedirects(false), which is needed to catch code 307, stay as they are. A test should check that the built client has no HttpLoggingInterceptor when isChuckerEnabled() returns false, and has both interceptors when it returns true.